The dispatch code in DispatchRunnable does not build against the current ad support code. The EventSink interface it imports now lives in the ads package, not the measurement package. The registry's flag accessor is also now reached by a clearer name. Both the video metadata event path and the content tag check need to build and work again, with no change in behaviour.

DispatchRunnable imports EventSink from app.measurement, but that type has probably moved into app.ads next to MultiRoleAdapter. Other code shifts with it: the test stub now implements a JS-message method and a zzh accessor. The file also reads flags through ServiceRegistry.INSTANCE.aUx.aux(...), an unclear field-and-method pair that the registry now seems to expose as tertiary.get(...). Two branches depend on it. One is the videoMetadataEvents check, which sends frameRate and bitRate only when the flag is on and both sink and format are non-null. The other is the contentTagIdName lookup, which resolves a view tag id and returns early when the tag already equals pRn. I will fix the import and use the renamed accessor. I will not add a local wrapper or an alias, because that would keep the old names alive.

The logic stays the same. The null checks on sink and format remain, and so does the guard on context and a non-empty pRn. Still to look at: whether other callers of aUx.aux or of the old EventSink import exist and need the same update. Tests should pin down three things. A metadata event carrying frameRate and bitRate fires only when the flag is true. No event fires when sink or format is null. A view whose tag already matches pRn is skipped.